The generated binding implementation for the sign screen still points at binding helpers and a command type in the `unnamed` package: `TextBindingAdapter`, `ViewBindingAdapter2` and `unnamed.BindingCommand`. The rest of the project now uses the shared adapter and command classes in the basic library under `com.misaza.basiclib.binding`. This screen's binding has to resolve against those same classes, as the other binding implementations are being moved to do. Click commands, bold text and shaped backgrounds should behave exactly as they do now. The binding needs to compile against the shared library and not depend on the old helpers.

Right now `ActivitySignBindingImpl.executeBindings` types `viewModelSaveCommand` as `unnamed.BindingCommand`. On the viewModel pass (`dirtyFlags & 0x6L`) it hands that command to `ViewBindingAdapter2.onClickCommand` for `btnSubmit`. On the static pass (`0x4L`) it calls `TextBindingAdapter.setTextStyle` on `btnSubmit` with weight 1. In the same pass it calls `ViewBindingAdapter2.setShapeBackground` on `btnSubmit` and on `layoutInput`, passing a resource colour, 0x4, and then a string of zero and false arguments. The need is consistency. The companion bindings for account cancel, select topic and update information are switching to `com.misaza.basiclib.binding.command.BindingCommand` and to the `ViewAdapter` classes in the basiclib `viewadapter.view` and `viewadapter.textview` packages. If this binding stays on the `unnamed` types, the command that `SignViewModel` exposes probably won't match the parameter type the new adapters expect.

I'll import the basiclib `BindingCommand` at the top and drop the two `unnamed` adapter imports. Both target classes are called `ViewAdapter`, so importing them side by side would clash, and I'll call them by fully qualified name. That matches what the other bindings do. Every argument stays in the same position: `onClickCommand(view, command, false, null)`, `setFontWeight(view, 1)`, and `setViewBackground` with the identical colour, 0x4, 0x00, 0.0, four zeros and false. I'm assuming the new methods take the same parameter order and meaning as the old ones. I still need to check those signatures before trusting it, especially whether `setFontWeight(…, 1)` means bold the way `setTextStyle(…, 1)` did.

The dirty-flag gating stays exactly as it is. The comment notes that `addTextChangedListener` adds another watcher on every viewModel pass without removing the previous one. This change doesn't touch that, and I'm not treating it as intended behaviour, only as outside this task. I still need to check that `SignViewModel`'s save command field is already declared with the basiclib `BindingCommand` type. If it isn't, the assignment in the `0x7L` branch won't compile. The other binding implementations, and any that aren't covered yet, need the same migration.

A test should inflate the sign activity with a `SignViewModel` and check a few things. Clicking `btnSubmit` should run the save command. `ivBack` should still use the cancel listener. `btnSubmit` should have a bold typeface and a shaped background, and `layoutInput` should have a shaped background. The word count should still render. Setting the viewModel again should not break the click binding.